The drawer state listener interface in MenuDrawer is named a_2, and both of its callbacks are called a. That makes every listener, such as the form's right calendar-drawer listener, hard to read and easy to get wrong. The interface and its callbacks need descriptive names, with behaviour unchanged.

Today FormRightDrawerListener implements MenuDrawer.a_2 and overrides two methods that are both named a. One takes an open ratio and a pixel offset and is empty here. The other takes the old and new state, and when the new state is 0 it hides calendarDrawer and tells the current page. Only the parameter types tell the two apart, so it is easy to put state logic in the slide callback by mistake. I am renaming the interface to OnDrawerStateChangeListener, which matches the existing setOnDrawerStateChangeListener. The callbacks become onDrawerStateChange and onDrawerSlide. A plain rename is enough. Adding an adapter class or keeping the old names alongside would just leave two vocabularies in the code.

Because the interface changes, every implementer has to change with it: DszbDrawerListener, FormLeftDrawerListener, DrawerStateListener, both BiFen listeners and the anonymous listener in OverlayDrawerTest. MenuDrawer's own dispatch calls change too. I also plan to drop the single-letter aliases a, o, p and c in MenuDrawer. Any caller still using them probably needs a look. The method bodies stay as they are. A test should pin down that state transitions still reach onDrawerStateChange and that closing still hides the menu view.